Every authenticator test (the captcha, FLT1, DS and FHIS login tests, among others) repeats the same boilerplate. Each one sets the app context, initialises the event center, subscribes a receiver for authenticator events into its own notification list, and in teardown closes the authenticators and unsubscribes. Several also carry their own copy of the loop that waits for notifications. This duplication is easy to get subtly wrong, for example by forgetting to unsubscribe or to close authenticators. I want one shared piece of test plumbing that every authenticator test uses to collect and await auth notifications, so each test only deals with its own gateway and assertions.

Today CaptchaLoginTest handles event plumbing in its own @Before and @After. In setUp it calls AppConfig.setcontext and EventCenter.initialize with the Robolectric application. It then builds an OMEventReceiver<OMAuthenticatorEvent> that appends each event's AuthNotification to a CopyOnWriteArrayList, and subscribes that receiver. In tearDown it calls AuthenticatorFactory.closeAuthenticators and unsubscribes. Flt1AuthenticatorTest, DSAuthenticatorTest and FhisLoginTest contain almost the same lines. Some of them also contain a wait loop that idles the main looper, sleeps, and gives up after a deadline. The loop's details differ between tests: DS uses a 10-second limit with 20 ms sleeps, and Flt1 uses 20 seconds with 50 ms sleeps.

The root cause is that there is no shared fixture, so each new authenticator test copies the setup and the teardown. A JUnit rule fits this well. It can do the context and EventCenter setup before the test, expose a public `notifications` list, and in its after step close the authenticators and unsubscribe. I considered a common base class, but a rule composes better with Robolectric's runner. It also doesn't force an inheritance chain on tests that already differ in their own @Before logic. I'll call it AuthResults, put it in com.sollevel.auth next to AuthController, and give it an `await(count, timeoutMillis)` method for the common "wait for N results" case. The rule has to do its setup after Robolectric has created the application, which it should do since rules run inside the Robolectric test lifecycle. I'll confirm that once the rule exists.

For this captcha test, the `notifications` field and `receiver` go away and a public @Rule field takes their place. setUp keeps only the MockWebServer start and the AmIOn probe override that points ConfigManager at the local gateway. That override still needs the Application, so the `app` local stays. tearDown keeps only `gateway.shutdown()`, because the rule now closes the authenticators and unsubscribes. The ordering between the rule's after step and the test's own @After differs from before, since JUnit runs @After inside the rule. I'll check that shutting the gateway down before the authenticators close doesn't leave a request hanging.

The captcha test's `await(Class)` is different from the count-based waits. It searches for the first notification of a given type, not the Nth one, so it can't simply call the rule's await. I'll keep its own loop, with the 30-second deadline, the main-looper idle and the 50 ms sleep. I'll just point it at `authResults.notifications`. The same goes for `hasCaptchaState` and the assertion messages, which print the list. Because the list is read while events arrive from other threads, the rule's list needs to stay a CopyOnWriteArrayList or something equally safe to iterate.

Beyond this file, Flt1, DS and FHIS get the same treatment, and the count-based waits in Flt1 and DS switch to `authResults.await`. Any imports that are no longer used drop out: EventCenter, OMEventReceiver, OMAuthenticatorEvent, AppConfig, List and CopyOnWriteArrayList. In Flt1, `paths` is still a CopyOnWriteArrayList, so those imports stay there. AuthenticatorFactory stays imported where the tests still create authenticators through it.

The tests themselves must still pin down what they did before. The CG and GC captcha flows must both produce a GisAuthNotification with response code 17050 and a CaptchaSuccess state. DS must still produce exactly one DSAuthNotification with code 153. If these pass under the rule, that shows it subscribes in time to see the first event and delivers every notification.